The quality task line-point search screen has to build against the shared search base class and the refresh-layout API, which other screens are moving to as well. Its calls on that layout use unclear one-letter names. The screen should keep behaving as it does: an empty view when nothing matches, and no pull-to-refresh or load-more.

Right now the search result handler passes the `emptyView` property to `listAdapter.setEmptyView` when `resultList` is empty. After the catch block it calls `mRefreshLayout.f(false)` and `mRefreshLayout.q(false)`. Those names are unclear. From how they are used, they turn off refresh and load-more. The sibling content search activity and `TaskFormFragment` use the same pair. I switch all of them to `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which say what they do.

For the empty view, I call `getEmptyView()` as a function. The base class probably exposes it that way now, so Kotlin property access may no longer resolve. I'll confirm that in `SearchActivity`. The other callers need the same two changes so the project compiles as a whole. A test should check two things on this screen. A search with no matches must show the empty view. Swiping must not trigger refresh or load-more.